The launcher activity still calls libGDX members through cryptic one-letter names: `Controllers.a`, `configuration.h/j/s`, and `J(...)`. Other classes now use the library's readable API. The launcher should use the same readable names so it keeps compiling and its intent stays clear.

Right now the launcher registers `ControllerManagerV2` through `Controllers.a(...)`. It sets three flags on `AndroidApplicationConfiguration` as `h`, `j` and `s`. It builds the view with `J(gameGdx, configuration)`. Alongside this, `RI_AndroidApplication` is moving to readable libGDX names: `createFiles`, `createAudio`, `config.useImmersiveMode`, `graphics`, `input` and so on. The launcher's one-letter references will no longer line up with that, so they need to follow. I can work out the mapping from the base class. `s` is the field read into `useImmersiveMode`, so it maps there. `h` and `j`, set to false, map to accelerometer and compass, and I want to confirm which is which before relying on it. `J` is the view-creating entry point, so it becomes `initializeForView`, and `Controllers.a` becomes `addListener`.

Behaviour must not change. The immersive flag stays true, both sensors stay off, and the view is still created before `setView` and `addView`. I will check that `initializeForView` in `RI_AndroidApplication` or its parent still routes into the renamed `init`. A good check is a launch smoke test: the activity starts, the view is attached, and controllers register.